Many composables repeat the same group boilerplate: start a replace or restart group, skip when nothing forces it and no argument changed, else remember the shown value, then end. Each copy can drift from the others. We want one shared implementation so every composable behaves the same way.

TextRenderer.render opens a replace group keyed on "TextRenderer.render".hashCode(). It asks shouldExecute with changed and 1 and whether (changed and 3) != 2. If that says to execute, it stores text as the remembered value when the value differs. Otherwise it calls skipToGroupEnd. It then calls end(false). CardExpiry.show does the same thing line for line. Indicators and Placeholders use the same skip test but never remember anything. The restart-group versions differ only in startRestartGroup and in setting updateBlock on endRestartGroup. I am moving this into one ComposableGroups object with two functions: show for replace groups and restartable for restart groups, which also takes the restart lambda.

TextRenderer.render then becomes an expression body that delegates to show with its name, text and changed. The other parameters stay in the signature because callers still pass them. The group key is still the name's hashCode, so it does not change. Indicators and Placeholders will now remember their modifier, a small behaviour change I accept for uniformity. A test should check that the group key, the skip path and the remembered value stay the same as before.